The countdown row holder depends on classes with opaque names like `rs` and `c_2`. A reader can't tell that one is the row's view binding and the other the delete click handler. These types need descriptive names so the reminder list code can be followed and safely maintained. Behaviour must stay the same.

`CountdownViewHolder` keeps a `rs` binding. It passes `views.a` cast to `LinearLayoutCompat` to the superclass. It also attaches a `c_2(this, 2, adapter)` listener to `views.b`. Nothing about `rs` or `c_2` says what they are. `c_2` is actually a listener with two jobs. With kind 2 it deletes a reminder or countdown row via the `ReminderAdapter`. With any other kind it is the sticker picker's done button. I'm renaming the types rather than splitting the listener. A split would change behaviour and touch the sticker code in `BackgroundTask`, which is more than this change needs.

The new names are `CountdownItemBinding` and `DeleteOrDoneClickListener`. Every user has to move together, or the build breaks. That covers `ReminderAdapter` (its imports, its bind code, and where it builds the binding) and `ReminderViewHolder`. It also covers `BackgroundTask`, where its other ambiguous names `b_2` and the result-package `c_2` get renamed too. The field names `a`, `b` and so on stay as they are, and so do the casts and the kind value 2. Compiling the project is the main check. A test could also assert that clicking `views.b` on a countdown row still removes that row.